The effect fields are misnamed, and that makes the map-effect code hard to follow. The flag that keeps a left-behind effect animating is called a mirror flag. Its frame-duration array is called pixels. The effect data's offsets and frame count carry unrelated names (duration, width, height). Rename them so they say what they mean, with no change in behaviour.

Today GameMain keeps a left-behind effect in effectSprite at effectX/effectY. In paint it advances the frame only when effectMirrorY is set and the elapsed time reaches effectPixels[frame]. So effectMirrorY really means "animated" and effectPixels holds per-frame times. EffectSprite reads two booleans into mirrorX and mirrorY. Judging by how GameMain uses them, these probably mean "stays on the map" and "stays animated". The effect data type names its tile offsets duration and width, and its frame count height. That is why the sprite width is computed as image width divided by "height".

I'll rename everything rather than add comments, since the comment on effectSprite already has to explain the mirror name. I'll introduce a clearly named effect data holder returned by SpriteData.getEffectData, and update EffectSprite, GameMain and the tests together. The tests should pin effectAnimated true with frame times {50, 50, 50, 500, 50} for one effect, and false for another, with positions unchanged.